The subject service no longer compiles against the current interfaces it depends on. The service contract now hands back possibly-null strings to the float-data, all-subjects and selected-subject callbacks. The interested-subjects manager and the app context expose their values differently than this class assumes. The all-subjects list may also not be the mutable list type the JSON adapter expects. Bring this class back in line so the module builds, without changing what callers receive.

This class implements ISubjectService, and three overrides declare callbacks of type (String) -> Unit. The interface now probably declares (String?) -> Unit for getMineFloatData, getAllSubjects and getSelectedSubject, so the overrides no longer match. I'll widen those three signatures. BottomFloatHelper.getMineFloatData receives the same callback, so I still need to check that its parameter accepts a nullable-string callback. getK12UserSubjectsIdList calls SubjectInterestedManager.getK12UserSubjects(), but the manager now likely exposes k12UserSubjects as a property, so I'll read the property. isValdenixOrZhixueApp reads IAppContext.get().appLabel. That accessor probably isn't available as a Kotlin property any more, so I'll call getAppLabel() and keep the "valdenix" / "zhixue" comparison exactly as it is.

In getAllSubjects the Moshi adapter is built for MutableList::class.java, while subjectsBean?.subjects may now be a read-only List. I'll pass a toMutableList() copy. This keeps the adapter, the null-safe chain and the early return that stops the callback running twice. If subjects is null, toJson still gets null, and the existing "" fallback and single-invocation behaviour stay in place. A test should check that getAllSubjects calls the callback exactly once, both with and without a subjectsBean. It should also check that the app-label check still matches the same two labels.